After a trade, the main screen keeps showing the old prices and balances until the app reloads them on its own. The screen that completes a trade needs a way to have both fetched again right away. The remember-PIN setting should also hold text rather than a yes/no value.

The main view model already has actions that fetch prices and observe the wallet, presumably run when it starts, and it launches favorite syncing on Dispatchers.IO. Nothing lets a caller repeat the fetch after a trade. I will add one public method that runs RefreshPricesAction and then ObserveWalletAction in a single IO coroutine, so prices come first, and return the Job so a caller can wait on it or cancel it. I am not adding a second flag or a timer, because the existing actions already post to the LiveData the screens observe.

ObserveWalletAction probably skips the balance fetch for a signed-out user, but that needs a look. If it registers a long-lived collector, repeated refreshes could stack observers. rememberPinLiveData becomes MutableLiveData<String>, so every place that posts or reads it as a Boolean has to change. A test should check that after the job completes, both prices and balances are refreshed, and that a signed-out user gets prices only.